The videos fragment no longer fits the rest of the app. The shared helpers it depends on have been moved and renamed elsewhere in the project. These include the base activity, the analytics logger, the videos view model, the news manager accessor and the YouTube player launcher. Other screens, such as station and podcast search and the ad player view, already use the new locations. This fragment still points at the old ones and will not build. It needs to use the current APIs while behaving exactly as before: the same first-load, retry, rate-dialog, analytics and item-click behaviour.

Today the fragment gets its view model as VideosViewModel through ViewModelProvider and calls loadVideos() in two places. The first is on resume, guarded by mVideosLoad. The second is the retry button, which reloads directly and leaves that flag alone. On success it hides the refresh panel and builds a YouTubeListAdapter from NewsManager.getInstance().getNewsVideoSource(). The LiveData carries only a success flag, so the list itself comes from the singleton. On failure it logs "news_load_failure" through AnalyticsLogger. On resume it casts the host to BaseActivity and calls showRateUsDialog() when Math.random() > 0.7. Item clicks log through AnalyticsLogger.logEventNewsSourceSelected and open YouTubePlayerActivity.openActivity.

The problem is purely one of references. The sibling files moving in the same sweep show the pattern. AnalyticsLogger becomes AnalyticsEvents under app.helpers, the view models move into a splash package, and manager and activity methods get new names. This fragment still imports com.telvatro.radiolite.activities.BaseActivity, the util logger and the viewmodel package. So I repoint each reference rather than keep compatibility shims. Shims would leave two names for the same thing, and the other screens have already committed to the new names.

The mapping I plan for this fragment is as follows. BaseActivity now comes from base, and showRateUsDialog becomes showRatingDialog. The view model is StatusViewModel, with refresh() in place of loadVideos(). NewsManager exposes getSources(). The analytics calls become AnalyticsEvents.logEvent and AnalyticsEvents.logNewsSource. The player is launched with YouTubePlayerActivity.start. I keep the event string "news_load_failure" exactly as it is, since changing it would break continuity in the analytics data.

A few of these mappings deserve a check rather than blind trust. getSources() is a broader name than getNewsVideoSource(). I still need to look at NewsManager to confirm that it returns the video source list and not every news source. Otherwise the adapter would fill with the wrong items. StatusViewModel is a generic-sounding name. I need to confirm that its LiveData still carries the same boolean success flag that the existing observer switches on. I also need to confirm that refresh() triggers the same load. The cast to BaseActivity relies on the host extending the class in the new base package. StationSearchFragment now casts to a separate PlayerBaseActivity for playback, so the activity hierarchy has probably been split. Whatever hosts this fragment should still be checked to make sure showRatingDialog is reachable and the cast cannot throw.

Nothing about control flow changes. The first-load flag is still set before the first refresh. Retry still skips the flag. The rate dialog still fires under the same random threshold. handleFailure still stops the spinner but keeps the panel visible. Any other callers of the old names, such as other fragments or activities using VideosViewModel, getNewsVideoSource or openActivity, probably need the same treatment in the rest of the sweep. I will search for leftovers before calling it done.

A test should pin down the following behaviour. The first resume triggers exactly one refresh, and a second resume does not. The retry button triggers a refresh without resetting the first-load flag. A true result fills the adapter from the NewsManager list. A false result logs "news_load_failure" and shows the retry controls. Selecting an item logs its name and launches the player with that source.